Several checks in the login validation helper have parameter and local names that misstate what they hold. The identity check calls the name argument `userPhone` and keeps the ID-number check result in `userName`. The password-mismatch check uses `pwd1`/`pwd2`/`pwd3`, which says nothing about which one is ignored. The login check's listener carries an unclear `_Dr` suffix. Anyone reading or calling these methods can easily pass the wrong argument or misread a check. The names should say what each value means, and every method should behave exactly as it does today.

In `validateLoginInfo`, the listener parameter is `loginListener_Dr`. The suffix is unclear and adds nothing. The method calls `callback(1004, message, null)` on each failure and returns false. The "phone" mode requires both `phone` and `auth`. The "username" mode requires a username and password and runs `VerifyUtil.isValidLength` on both. When `isAccountReg` is set, it also rejects a purely numeric username. Naming the parameter `loginListener` matches its type and how it is used. The codes, the message strings and the order of checks stay as they are.

In `showPasswordMismatch`, the first password is never compared. Only the second and third must be equal, and a mismatch shows the "两次输入密码不一致" toast and returns false. With `pwd1`/`pwd2`/`pwd3`, a caller can't tell which argument is the old password and which two are compared. `oldPassword`, `newPassword` and `confirmPassword` make the existing behaviour readable. I keep the in-method comment that says the old password is not compared, with the new names. I am not adding an old-versus-new comparison. That would change behaviour, and it is a separate decision.

`validateIdentity` has the worst mismatch. Its second parameter is `userPhone`, but the code validates it as a Chinese name. It must be either all Chinese characters with length greater than one, or two Chinese runs joined by "·" or "•". The local `userName` holds the result of `VerifyUtil.checkIdNumber`, which is either the ID number unchanged or an error message. Renaming the parameter to `name` and the local to `result` fixes both. `ID_number` keeps its name. The control flow stays the same. An empty name or empty ID number returns its fixed message. If `parseIdNumber` gives a non-null third element, it replaces the result. Whatever differs from the input is returned, and an empty string means success. Null arguments still throw, since `equals` is called on them directly.

I am renaming rather than restructuring. A larger cleanup, such as splitting name and ID validation or returning a result object, would change the public method shapes and force caller changes. That belongs in its own step. These are parameter renames with the same types and order, so Java callers that pass arguments positionally compile unchanged. The parameter name on `validateIdentity` used to suggest a phone number, so I still want to check each call site and confirm it really passes the user's name second. If any caller passes a phone, that is a bug today, and the new name will make it visible.

The same naming cleanup fits in the account manager next to this. There, `packageAList` becomes `unreceivedList`, `session1` becomes `placeholder`, and the `receiveGift` parameters become `packageId`, `gameId` and `code`. Those are also renames that should not affect behaviour. The values still go to `receivePackage` in the same order, so the work there is confirming the new names match what the API expects in each position.

Because nothing should change behaviour, the tests should pin down the current behaviour so the renames are proven harmless. For `validateIdentity`, "张三" with a valid ID gives "", while "张" gives "姓名格式错误". A dotted name like "阿·凡" passes, an empty name gives "姓名不能为空", and an empty ID gives "身份证号码不能为空". For `showPasswordMismatch`, a different first argument with matching second and third returns true, and a mismatch returns false. For `validateLoginInfo`, each failing field produces code 1004 with its exact message, and other modes pass unchecked.